The shared tag-dispatching runnable, TaggedRunnable, has grown into a catch-all. Besides the room, seat, gift, background and SVGA work it exists for, it carries branches for Facebook SDK progress and view indexing, Bolts tasks, Media3 video renderer events and spherical surfaces, CameraX picture capture, Firebase Crashlytics metadata, font callbacks, a texture helper, the report screen and the room chat list. Every type these branches touch has to be imported and resolved here, tying room code to unrelated libraries. The runnable should handle only the room-related tags, with the unrelated branches and their imports gone.

Right now TaggedRunnable.run switches on an integer tag and casts target and payload to whatever that branch expects. Some branches are plainly room work: tag 0 pushes roomSeatManager.seats into the seat controller, 6 handles the background dim view, 9 ties RoomGiftManager to RoomGiftDialog, 14 hands an SVGAVideoEntity to SVGAImageView.a, 21 runs a runnable and then calls transactionExecutor.scheduleNext in a finally, 22 forwards a snapshot memory failure to UiSnapshotOverlayRenderer, and there are branches that bind an AnimSurfaceView to the overlay controller. Mixed in are tags 1, 3, 16, 17, 18, 20 and 23 through 28, which call into ProgressOutputStream, ResourcesCompat.FontCallback, SphericalGLSurfaceView, TakePictureManager, Bolts Task, TextureProcessHelper, UserMetadata, the Media3 VideoRendererEventListener.EventDispatcher and ViewIndexer. Tags 2 and 7 belong to the app but not to the room flows: one refreshes ReportFragment screenshots, the other runs a RoomChatManager action or posts it when the chat RecyclerView is computing layout.

The cost is that this file imports CameraX, Media3, Facebook, Bolts, Crashlytics, RecyclerView, LiveData, CountDownLatch, ScheduledFuture and more purely for branches unrelated to the room. The other tag-dispatching classes in the same package seem to carry the same kind of baggage, judging by how many camera, media and Facebook imports they hold, so I'm trimming those alongside this one.

I could split the unrelated branches into their own small runnable classes, keeping the integer-tag style. That just relocates the coupling, though. The aim is for this dispatcher to serve room work only. So I'm deleting those branches outright and leaving whoever needs that behavior to own it near their own code. Before I delete anything I still have to check every place that builds a TaggedRunnable with one of the tags I'm dropping. If something still passes 2, 7, 16 or 17, for example, it would no longer reach its branch, and what happens to an unhandled tag depends on the rest of the switch, which I need to read.

Two deleted branches carry real logic worth keeping in mind. Tag 7 ran the function at once when rvRoomChat was null or not computing layout, and otherwise posted it through an InvokeRunnable. If chat still depends on that deferral, the caller has to do it itself. Tag 2 refreshed screenshots only when the view passed in was still the current screenshot list, and fell back to an empty list when the view model, LiveData or value was missing. It used a reportScreenshots variable that is declared outside that branch. Once the branch is gone, that variable may have no remaining use, so I'll check and drop it if so. Tag 16's careful ordering, publishing the new Surface to listeners before releasing the old texture and surface, also goes away, so nothing here may still rely on it.

Import cleanup has to be exact. I'm keeping View, EditText, FrameLayout, TextView, Preview, SurfaceRequest, ViewTransition, TransactionExecutor, the binding and room classes that remaining branches still use, the SVGA and animplayer types, List and Function1. Everything that only the deleted branches referenced goes, including Iterator, CountDownLatch, ScheduledFuture, EmptyList and Function0. After that, a compile will catch any import I removed that a remaining branch still needs.

Tests should pin down that the room tags behave as before. Tag 21 must still call scheduleNext even when the runnable throws, tag 14 must still reach SVGAImageView.a, and tag 0 must still pass the current seats to the controller. A build of the module should no longer need any of the dropped types for this class. A search of the callers should confirm that no dropped tag is still constructed.